Several composable functions in this file do not compile, because the local holding the composer's empty-slot marker is declared with a type that does not match S0.l_2.a. The build should succeed and the remember-once behaviour should stay exactly as it is.

In both spots, the code reads the slot with composer.Q() and compares it against S0.l_2.a. If the slot is still empty, or the dismiss flag is set, it builds the dismiss callback or the scope and stores it with o0. The local for the marker is typed S0.T_2. The value assigned is probably not statically that type, so the assignment is rejected. The marker is only ever used in a reference comparison with an Object slot value, so its static type carries no meaning.

Declaring the local as Object is the smallest fix. A cast to S0.T_2 would repeat the wrong assumption, and changing the field's type has a wider reach. The same mismatch recurs wherever this pattern is copied across other composables, so those need the same edit. The Unit local typed as pd.q_2 probably needs a similar correction. A test should check that the callback is created on the first composition and reused afterwards.